The course center screen misbehaves in several ways. If loading the course list fails, the presenter shows a toast, but the pull-to-refresh or load-more spinner never settles. The page counter has already moved on, so the next load-more skips the failed page. Choosing a new first-level category keeps the old second-level selection index. When the screen opens with a preselected category, its position is never recorded. The first page also seems to be requested twice on open. A failed load should end cleanly and be retryable, and selection state should stay consistent.

The list is loaded in two ways: refreshNewSelectedCourseDetail with the shared pageBean, and load-more, which probably bumps pageBean.pageNo first. The success callback finishes the SmartRefreshLayout and sets no-more-data. On failure, though, the presenter only toasts the error and never tells the view. So the layout stays stuck in its refreshing or loading state, and pageNo keeps the value of the page that never arrived. I'll add a failure callback to CourseCenterContract.View and call it from the presenter's error branch. In the activity, the callback finishes both refresh and load-more with false, and steps pageNo back by one when it is above 1. That way the next load-more asks for the same page again. I guard with pageNo > 1 because a failed first page is already at 1 and must not go to 0. Calling both finish methods is harmless, since only the one that is active does anything, and I don't need to track which kind of request failed.

Selection state comes next. Clicking a first-level item updates firstCategoryPosition and resets pageNo, but secondCategorySelected keeps the index from the previous parent's popup. The new parent's children then open with a stale highlight, or with an index that points past the end of the list. Resetting it to -1 matches the "no selection" meaning that the code already uses for firstCategoryPosition. When the categories first arrive in getCourseCategoryResult and the subSelection match sets CCategory and isSelected, firstCategoryPosition is left unset. Any later logic keyed on that position then disagrees with the highlighted item. I'll record it with indexOf on the list being iterated.

The same method calls autoRefresh() and then refreshNewSelectedCourseDetail right after. autoRefresh most likely fires the refresh listener as well, which would load the first page a second time, and the two responses could race. The second-category callback already uses autoRefreshAnimationOnly() followed by an explicit load. I'll use the same pattern here, so the spinner shows but only one request goes out. I'd rather match the existing pattern than drop the explicit call, because the explicit call passes CCategory directly. That way the first load doesn't depend on whatever the refresh listener reads.

The adapter's "more" flag and the popup's second-category callback are now set through property syntax, isMoreVisible and functionOfSecond. The Java-style setMoreVisible and setFunctionOfSecond calls probably no longer resolve against those classes, though I should check their declarations. Other small fixes come in the same pass. The API interface gets @JvmSuppressWildcards so Retrofit sees the body types correctly. The interval disposable is disposed when the context changes. The sort popup adapter gets a mutable copy of its list. A null-safe courseId check keeps study logs without a courseId out of the database.

A test should cover four things. A failed load-more leaves pageNo at the value before the bump and finishes the layout. A failed page-1 load keeps pageNo at 1. Switching first-level categories leaves secondCategorySelected at -1. Opening with a subSelection sets firstCategoryPosition to the matched index and sends exactly one list request.